Several server behaviours need fixing and pinning down. A user whose logname contains an apostrophe, such as o'hara, should log in with their own password and be refused with any other. A request body that carries a ticket but no entry should be refused without spending that ticket. A query on accounts should still return passwords to the caller, but the server's console output must never print them. And a store configuration that failed to load once should be tried again when the server boots, not stay broken until the JVM restarts.

I am working in the servlet-level tests. They already drive the server through real HTTP. Helpers such as http, xml, xmlResult, ticket, login and list are on hand, and a ticket is already known to work exactly once. That makes this file the right place to pin down four separate request-handling problems. Each one can be shown by a client talking to a running server, without any reach into internals beyond the persistent storage lookup.

First, lognames with a quote. Login probably turns the logname into a query along the lines of /list [ logname = '...' ], so an apostrophe can end the literal early. The best case is that login fails. The worse case is a query that matches the user without checking the password. I insert a User("o'hara", "tara") through the accounts repository and log in with LoginTask. The result must carry that logname and a ticket. Then I log in again with the wrong password and expect an empty list. Checking the wrong password matters more than checking the right one, because it shows the quote is treated as data.

Second, a body without its entry. I serialize only the ticket into an ObjectOutputStream and post it to op=import on WorkSlates. The reply has to come back as a serialized NetResult with status REMOTE_NOT_OK, so I read it with an ObjectInputStream rather than letting the connection just fail. The key assertion comes after that: the same ticket must still carry an InsertTask through. If the server spends the ticket before finding out the entry is missing, the insert would be refused like any reused ticket. So a passing insert proves the refusal happened before the ticket was spent. This fits with the admin client now putting its ticket back when a delete cannot be sent.

Third, passwords in the console. An XML query on Accounts with method=xml has to hand the password back to the caller, because clients depend on that. The server probably echoes the query or its results to System.out, though, and that is where a password should not show up. I add a user scarlett with password tomorrow and URL-encode the query string, since it contains spaces, brackets and quotes; the accent and ampersand query test in the task tests also covers encoding. I swap System.out for a PrintStream over a buffer and restore it in a finally block, so a failure cannot break the output of later tests. I assert the output mentions scarlett but not tomorrow. The first check shows logging still happens, so the test cannot pass just because nothing was printed at all.

Fourth, the store config. Storage instances are probably cached by config path, and a failed load may be cached as null. If that happens, a store that once failed never comes back. I stop the server and ask for an instance from a missing path, expecting null. That shows how a failed load looks, and it leaves the cache in that state. Then I start the server again and log in as admin. Boot must load the real store afresh and not depend on whatever the lookup cached before. I still need to check that stopping the server within a test leaves the fixture usable for the tests after it.

Within this file, the imports need assertFalse, assertNull, the object streams, PrintStream, URLEncoder, LoginTask and the storage class. The server-side fixes for quoting, ticket spending, log output and cache retry go in the server code itself. These tests define what those fixes must achieve.